The settings screen can crash when it goes into the background or is closed. It tries to unregister its notification receiver twice, and once without any check, even when no receiver exists. Leaving the screen should unregister the receiver cleanly, once, and never crash.

Right now the fragment unregisters mNotificationReceiver in two places. onDestroy guards with a null check and wraps the unregisterReceiver call in a try. A second onStop further down calls requireActivity().unregisterReceiver(mNotificationReceiver) with no guard at all. onStop always runs before onDestroy, so the unguarded call goes first. If the receiver was never created, it passes null. If onStop runs again after the receiver is already gone, Android throws because the receiver isn't registered. The guarded path in onDestroy then only ever sees an already-unregistered receiver.

I'll keep a single teardown: move the guarded body into onStop and delete the bare override. Keeping onDestroy instead would leave the receiver live while the screen is stopped, and the extra onStop would keep crashing anyway. I still need to check where the receiver is registered. If that happens in onCreate rather than onStart, it won't come back after the fragment is restarted. A test should stop the fragment with no receiver, and stop it twice, and expect no exception either time.